The venues screen opened from a gv feed item is keyed by a band's seoTag and band display name rather than by the feed item the navigation hands over. It also has no per-screen state of its own. It should list the venues that belong to the item, with a row of region chips ("All" first) to narrow the list. It should show progress while loading and a message when nothing matches. Tapping a venue should open that venue's details for the same item. The venue details screen needs the same treatment.

Today GVVenuesFragment extends plain Fragment. Its compose view calls VenuesScreen with bandId taken from navArgs.band.seoTag, plus bandDisplayName, paletteViewPainter, urlRewriter and requestDispatcher, so the screen only knows a band. Nothing holds the loaded venues, the chosen region or a refreshing flag across recomposition or configuration change. The fragment also does not appear among the Hilt_GV*Fragment injectors in the fragment component, next to the events screens. So it probably does not get its three lateinit fields through the same path as its siblings, even though the class comment warns that touching them before injection throws.

I'll make the fragment extend Hilt_GVVenuesFragment, read GVVenuesFragmentArgs (aliased to the old name so the navArgs line stays as it is), and give it a view model through viewModels. That scopes the region choice and the list to this screen rather than to the activity, unlike managerViewModel. VenuesScreen then takes the args, urlRewriter and the view model. Loading and opening details go through the view model's actions, so the screen no longer needs paletteViewPainter or requestDispatcher. The view model is a Lazy and is read only inside the composition, after injection.

Alongside this, the fragment component needs injector entries and view model factories for both venue screens. GVVenueDetailsFragment gets the same switch to its Hilt base and args. Tests should pin down four things: the first load uses an empty region, picking a chip reloads for that region, the empty message appears only when not refreshing, and a tap opens the details for fragmentArgs.item and the venue's id.